When a picture is returned from the picker in the web view screen, the result handling takes three temporary variables and an explicit media-type import just to get the compressed path of the first pick. Tidy this into a direct expression. Upload behaviour stays the same.

In onActivityResult, the CHOOSE_REQUEST branch calls PictureSelector.obtainMultipleResult(data) and stores the list in result. It takes result[0] into a variable explicitly typed as LocalMedia, then reads compressPath into path, which goes to UploadHelper.upload. The LocalMedia import exists only for that type annotation. Chaining the call, the index and the property access into one expression for path removes the annotation, so the import can go too. Kotlin infers the same type, so nothing changes at runtime. I keep path as a named local because it is used inside File(path) in the upload call.

The edge cases are the same as before. An empty result list still throws on [0]. A null compressPath still reaches File(path) unguarded. I leave both alone so behaviour matches exactly. Before removing the import, I need to check that LocalMedia is not used anywhere else in the file. A test would confirm that picking one image still uploads its compressed file and calls onPickXiYouResult with the returned id and resPath.